The keyguard signal provider depends on three base types whose names, AL, Aw and B8, say nothing about their role. It extends B8, takes an AL config, and hands out Aw fetchers. Anyone wiring providers into the signal session or reading the collection scheduler has to keep mapping those letters in their head. The provider should refer to these types by names that state what they are, and its behaviour should stay exactly as it is.

Today KeyguardSignals extends B8 and its constructor takes a Context and an AL config, both passed straight to super. It holds one KeyguardManager from getSystemService, which may be null. Its four create methods each return a new Aw built around this same instance. The other providers share this shape: DisplayProvider and FileSystemSignals extend the same base, and PeriodicCollectionScheduler holds the same config and collector types. The base types are being renamed across the project, to SignalProviderBase for B8, SignalClientConfig for AL and SignalCollector for Aw, with SignalErrorRouter taking over from AV in the scheduler. So this file only needs its imports, superclass, constructor parameter type and the four return types switched to the new names.

I am not touching any behaviour. The null-manager comment, the encoded string table and the fetcher classes stay as they are. I could keep thin aliases under the old names, but Java has no type aliases, and subclass shims would split the hierarchy. A clean rename is simpler. The new session code calls these four factory methods and gets SignalCollector back, so the types have to match there. A compile of the whole module is the real check. A small test could build KeyguardSignals with a config and confirm that each create method returns a distinct, non-null collector.